The members injector that fills the dispatching injector and the ViewModel factory on our Dagger-backed base activity is named as if it served a fragment. Its own doc comment has to warn that, despite the name, it injects BaseDaggerActivity. Because of this, the component's activity inject methods for OptionActivity, HistoryActivity and ScoreActivity read as though they call fragment injection, and the name sits confusingly next to the real fragment injector. I want the injector named after the activity base class it actually serves, and the component updated to use it, with no change in what gets injected.

Today injectOptionActivity, injectHistoryActivity and injectScoreActivity each call BaseFragment_MembersInjector.injectDispatchingAndroidInjector with dispatchingAndroidInjector() and BaseFragment_MembersInjector.injectViewModelFactory with viewModelFactory(), then return the instance. That class implements MembersInjector<BaseDaggerActivity>, and its doc comment admits the name is misleading. The file also imports BaseFragmentMembersInjector from the same package, so two near-identical names point at unrelated things, one for activities and one probably for fragments. Anyone reading these methods would reasonably think the activities get fragment injection.

The fix is a rename. The injector class becomes BaseDaggerActivity_MembersInjector, following the ClassName_MembersInjector convention keyed to the type it serves. Its constructor is renamed with it, and the doc comment states plainly what it fills. I could instead drop the doc warning and keep the old name, or fold the activity injection into BaseFragmentMembersInjector. But the first leaves the trap in place, and the second mixes two unrelated base classes. Renaming costs little and makes the call sites describe themselves.

In this component the work is to replace the old import with one for BaseDaggerActivity_MembersInjector in the same ui.base package and point all three activity inject methods at it. The arguments and their order stay as they are. The BaseActivity_MembersInjector and BaseFragmentMembersInjector imports stay, since this rename does not touch them. I still need to search the project for any other reference to BaseFragment_MembersInjector, such as other components, tests, or the injector's static method declarations, because a leftover reference will no longer compile once the class is renamed.

Behaviour must not change. A test, or at least a compile plus an existing injection check, should confirm that OptionActivity, HistoryActivity and ScoreActivity still get non-null dispatchingAndroidInjector and viewModelFactory fields after injection. It should also confirm that the fragment injection path through BaseFragmentMembersInjector is untouched.